In LevelComparator, the static flag that decides whether the null checks on compared filters run has a dollar-prefixed name that is hard to read and looks like a compiler artifact. It should get a plain, descriptive name that says what it holds, with no change in behaviour.

Today compareLevels checks f1 and f2 for null and throws AssertionError unless the static boolean $assertionsOff is true. That field is set from the negation of LevelOwner.class.desiredAssertionStatus(), so the checks follow LevelOwner's assertion setting and not this class's own. The logic is fine, but the leading dollar sign is odd and unclear for a hand-maintained field. I am renaming it to assertionsDisabled, which matches what the negated value means. I keep the initializer, the reliance on LevelOwner, and both throw sites as they are.

The field is private, so the compiler will show whether any other use inside the class still needs renaming. No other class can refer to it. A test should confirm that, with assertions enabled for LevelOwner, passing a null filter as either argument still throws AssertionError. It should also confirm that two non-null filters compare by the difference of their getLevel() values.